The fiiish list test only checks that the first page produces 11 adapter items, the group heading plus its restaurants. It never checks that a restaurant row actually shows its place's name. A regression in row binding would pass unnoticed. The test should confirm that the first restaurant row shows the expected name.

Right now the test opens the fiiish list and asserts that the RecyclerView with id rv_food_fiiish_list_content reports 11 items. Per its own comment, that is the group's heading and then its restaurants. It then serves page 2 and scrolls. A count alone says nothing about binding. The adapter could produce empty or wrongly bound rows and the test would still pass. So I want to assert on content right after the count. Position 0 is the heading, so the first restaurant sits at position 1. It should show "Place 0" in tv_item_food_fiiish_list_pois_level1_Restaurant_name.

I'll read the label through the shared `text` helper in Screens, which the booking test also uses, rather than casting and calling getText by hand. The view holder should be laid out after the count check. If findViewHolderForAdapterPosition returns null there, I need to force a layout first. The assertion pins both the heading offset and the first fixture name. It goes before the paging step so the first page is checked on its own.